The EPG details presenter schedules its background requests (current EPG, TV dictionary, channel refresh) on `Schedulers.c`, a reference whose meaning is unclear. These fetches should plainly run on RxJava's standard IO scheduler, matching the other presenters, so the threading is readable and can be overridden in tests.

Right now the presenter zips `getCurrentEpg(epg.id)` with a `getTvDictionary()` lookup wrapped in an Optional, and separately re-fetches the channel with `onErrorReturn { channel }`. Each of these subscribes on `Schedulers.c`. It is unclear what that refers to, so nobody can tell which pool these network-bound calls land on. The same unclear pattern shows up in other presenters, such as reminders, my collection, refill and TV channel demo, and they are being moved to `subscribeOn(Schedulers.io())` too, so this file should follow.

I'll use `Schedulers.io()` instead of injecting through `rxSchedulers`, because the surrounding code already relies on `rxSchedulers` only for the main-thread hop. The operator order stays the same. `onErrorReturn` still sits before `subscribeOn`, and `observeOn(rxSchedulers.mainThreadScheduler)` still delivers results to the view. A test should override the io scheduler through RxJavaPlugins with a trampoline. It should then check that `updateBasicInfo` runs and that the zip still completes when no genre matches.